The home screen's today-news tab keeps its views and presenter in static fields that are never cleared. After the activity is closed, those statics still hold the old view tree, the presenter and, through it, the fragment. That leaks the whole screen and leaves stale views around for the next instance. When the fragment's view is destroyed, the statics should let go of the views and the presenter, so closing the app frees the home tabs. A test should be able to see the view pager reset to null.

Right now inflateView looks up the view pager, the deploy pop-up views, the float-button views, the title bar and the cut line by hand and stores them in static fields, so the static helpers can reach them without an instance. createPresenter puts a TodayNewsPresenter built with this fragment into the static presenter field. onDestroyView resets the push id and sets todayNewsShowing to false, but it leaves all these statics alone. The comments even say that the fragment outlives its view and that the views are not cleared. The last destroyed activity therefore stays reachable from a class-level field until the next inflateView replaces these statics.

The fix is to null each of those statics at the end of onDestroyView, presenter included. I considered making the fields instance fields, but the static entry points such as refreshTodayNews rely on them, and other code probably calls these from outside. Clearing them keeps the static shape and ends the leak. The trade-off is that refreshTodayNews, which calls presenter.loadData(), now throws a NullPointerException after onDestroyView as well as before createPresenter. I will update its doc comment, the createPresenter comment and the inflateView comment to say this. Callers that may fire after teardown still need a look.

The sibling home-tab fragments have the same pattern: a static web view in the editor-say tab and static float views in the nine-nine tab. They need the same cleanup in their own onDestroyView. The test should start IndexActivity, wait for the tabs to load, then pause, stop and destroy it, and assert that IndexTodayNewsFragment.viewPager is null.